The download service's restart handling is harder to follow than it needs to be. Its body lives in a shared helper that also backs a START handler for rows the legacy downloader enqueued, and that path is no longer wanted. The restart handler should read as a single self-contained body. Its comment should say what the restart action carries and who sends it. Behaviour for restarts must not change.

Today `startDownload` and `stopDownload` both forward to the private `runStoredDownload`, passing a different message id: 2131886689 for START and 2131886655 for RESTART. The helper loads the row by id through `DownloadsDao`. If the row is missing, it shows the given message and returns. Otherwise it sets `entity.destination` and goes on to start the download. If only the restart path is kept, the helper has one caller, and its `missingMessage` parameter is just indirection. So I am folding the body back into `stopDownload` with 2131886655 inlined and dropping both the helper and the START entry point.

The restart behaviour has to stay identical. A null row still toasts 2131886655 and returns, and an existing row still gets its destination set before starting. I rewrite the KDoc to say that DOWNLOAD_ID is the row's id, that DESTINATION is where it goes, and that DownloadRestarter sends it below API 34. Before removing `startDownload`, I still need to check that nothing calls it, probably the service's START dispatch in particular. A test should pin down that a missing id shows 2131886655 and that an existing row is started with the new destination.